In DeviceDataManager, the boolean parameter of buildSwitchNameList is named `z`. That name says nothing about what the flag does. Callers and readers have to trace every branch to learn that it controls whether each switch label is also saved under the device id, so a toast can report it later. Please give the parameter a descriptive name that matches that behaviour. The method's signature order, its types and its results must stay exactly as they are.

Today buildSwitchNameList(serviceId, serviceName, deviceInfo, z, map, key) returns the list of switch names for WLAN, Bluetooth, NFC and service-specific switches. Everywhere `z` is true, it also calls saveSwitchState with deviceInfo.getId(), a state key and the label. The keys are "id_open_wifi", "id_open_bluetooth", "id_open_nfc", or the serviceId for the last branch. The existing comment already explains that the flag makes each named switch be saved for the toast. The code itself does not say this, because `z` is opaque. That fits the same cleanup happening nearby, where `str` and `string2` become deviceId, label and toastMsg.

I am renaming it to saveState, since the flag gates exactly one thing: the saveSwitchState calls. I considered splitting the method or adding an overload without the flag. That would change the call sites and the API, and this task is naming only. Java parameter names do not affect callers, so no call site needs editing. I will still check whether anything documents the parameter by name.

The four `if` checks change to the new name and the logic stays as it is. A test should confirm that the list contents are identical whether the flag is true or false. It should also confirm that saveSwitchState is called once per added switch when the flag is true and never when it is false.